Composables in ComposeUiKt pull the lifecycle from the lifecycle owner local. They type the result as LifecycleCallbacks, while other call sites use unclear names such as iw4. The codebase should use the standard androidx Lifecycle and LifecycleOwner types throughout, so the lifecycle code reads and type-checks consistently.

In ComposeUiKt, the composable consumes AppStateKey.LIFECYCLE_OWNER from the composer and casts it to LifecycleOwner. It then stores getLifecycle() in a local typed LifecycleCallbacks. That type does not match the owner's contract. The related screens (WelcomeFilmScreen, HeartRateScreenKt, CommunityUi, PrivacyCenterKt) and LifecycleOwnerImpl are all moving to androidx.lifecycle.Lifecycle and LifecycleOwner, so this site has to move with them or it stops compiling once getLifecycle() returns Lifecycle.

The fix is to import androidx.lifecycle.Lifecycle and LifecycleOwner and retype the local as Lifecycle. An alternative would be to keep a LifecycleCallbacks wrapper and adapt to it, but that would keep two names for one concept.

The remembered-slot ordering below the local does not change. Only the declared type does.

Other places in the project may still refer to LifecycleCallbacks or to the bare b(...) call, which the helper now names removeObserver. Those probably need a look too.

A test should confirm that the observer registered here is still added to and removed from the owner's actual Lifecycle instance.